When the AWS call behind the document description endpoint fails, for example because the stored document name or version no longer exists in the account's region, the endpoint does not send back the usual JSON error reply. Instead the exception escapes the resource method. The document content and automation execution endpoints in the same resource behave the same way. All three should report AWS failures through the standard error response, with "success" false, so the UI can show a clear error. Today the failure surfaces as an unhandled server error.

In AwsResource, describeDocument, getDocument and the automation execution lookup all follow the same pattern. They load the local record and read the region and the end-user credentials from its account. Then they call ssmAutomationAwsService, and only after that do they open a try block. That block wraps nothing but buildSuccessResponse, with a catch for Exception. The AWS call, which is the step that can actually fail, sits outside the try. A missing document, a bad version or a throttled request therefore throws straight out of the method. The catch, which probably builds the error response, only guards the step that is unlikely to fail.

The fix is to move each service call, with its result variable, inside the existing try so the existing catch handles it. Nothing else about the call changes. The stored document version is still passed to describeDocument and getDocument, and the comments explaining that go with the call. I prefer this to adding a second try/catch or a separate AWS-specific catch. The existing catch already turns any Exception into the error response, so reusing it keeps one error path per method. The local lookup and the credential reads stay outside the try. How a missing local record is handled is a separate question that this task does not settle.

For the test, the jobs test fixture needs an AwsResource built from the same services it already creates, plus a handle on the automation document service, so a test can create a document record. The test creates an account and a document named "Missing-Document" at version "1" in us-east-1, which the loopback AWS should not know about. It then calls describeDocument with that record's ID, parses the response entity as JSON and asserts that "success" is false. The same pattern could cover getDocument and the execution lookup later.